In the ringtone list composable, several local variables carry names that describe something other than what they hold. The measure policy is called a maximum value, the compound key hash is called a density, the composition local map is called a layout direction, a shape is called typography, and a background modifier is called a rounded shape. The comment near the conditional hash update also talks about density. This makes the layout and surface code hard to read and review. I want the names and that comment to say what the values actually are, with behavior left exactly as it is.

In the first composable body, the value returned from x.s_2.a(Arrangement.Top, Alignment.Start, composer, 6) is stored as maxValue. It is then written through T.d_2.U with E0.j_2.f, which is how a column-style measure policy gets set on a node. composer.compoundKeyHash is stored as currentDensity. composer.currentCompositionLocalMap is stored as layoutDirection and written with E0.j_2.e. E0.j_2.g is held as setDensity. The following comment and condition then treat the hash as if it were a density: they check composer.inserting or whether rememberedValue differs, and call com.skydoves.balloon.f_2.t. None of these names match the values. That is a naming problem only; the logic itself is consistent.

In the second body, extraLarge from Shapes is stored as typography. The result of androidx.compose.foundation.a_2.a, applied to a modifier with ColorScheme.p, is stored as roundedShape. These two are then passed to S4_2.a, first the modifier and then the shape. A reader could easily believe the arguments are in the wrong order, even though they are in the right one.

I am only renaming local values and updating the comment. A deeper restructure, such as replacing the inline node setup with a higher-level layout call, would change generated behavior and carry more risk. The new names are measurePolicy, compositeKeyHash, localMap, setCompositeKeyHash, shape and background. I keep the call order and argument positions exactly the same. That includes the hash being passed twice to f_2.t and the positions of background and shape in S4_2.a. The comment should describe the composite key hash being written on insertion or when the stored value differs.

Everything changed is local to these lambdas, so nothing elsewhere should need updating. I still need to check that no new name shadows an outer identifier, since names like shape or background are common. A test does not add much for a rename. Compiling, plus an existing screenshot or UI check that the ringtone list still renders with the same surface shape and background color, would confirm that nothing moved.